The native ad load job that AdLoaderManager starts in the background is built on types from packages such as ld, bd, pc, tc, uc and app.lambda2, whose tie to the Kotlin runtime is unclear. The manager itself is Kotlin code that uses kotlinx.coroutines, so the job does not fit the coroutine machinery that launches it. The job should work as an ordinary coroutine body on the real Kotlin and kotlinx.coroutines types. That way the manager can start it, the native ad cache gets refilled, and the flow can be exercised in Robolectric tests.

NativeAdsLoadJob currently extends app.lambda2.SuspendLambda and implements a raw bd.Function2. Its create method takes and returns a tc.Continuation. Its invoke casts the first argument to ld.CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The job never suspends. invokeSuspend reads COROUTINE_SUSPENDED from uc.CoroutineSingletons, passes the incoming result to sc1.H, and then reads owner.consentGiven to decide how to top the native cache up to three. The Kotlin side, however, launches work with kotlinx.coroutines, so it hands over kotlin.coroutines.Continuation and kotlinx CoroutineScope objects. A lambda typed against the other packages cannot be used there, and that is the root of the problem.

I can keep the class in Java and switch every reference to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll type the interface as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature that launch calls. I considered rewriting the job as a Kotlin suspend lambda, but that would be a larger change than retyping what is already here. The body's behaviour stays as it is. sc1.H has to become a thin call to kotlin.ResultKt.throwOnFailure. LoadContinuation needs the same switch to kotlin.coroutines.jvm.internal.ContinuationImpl. ad.Intrinsics is left in place, and it still needs a look.

Because the job reads manager state as plain fields (consentGiven, and probably nativeAds, nativeAdLoader and the like), those Kotlin properties need @JvmField so the Java code can reach them directly. invoke still casts its first argument to CoroutineScope, so a caller passing anything else would fail. A Robolectric test should start the manager with active settings through runBlocking, idle the main looper, and check that the interstitial and app-open ads are present. It should also check that loadAndShow hands back a NativeAd carrying the configured native unit id.